Three navigation routes have no screen behind them yet. These are the store edit form (store_edit/{id}), a store's managed goods list (managed_goods_list/{type}) and the goods/service publish form (publish_goods?category_id_arg=&goods_id=&type=). Users who tap into these from the market section reach nothing. Each route should show its proper page and pass the navigation callbacks and view model through.

Today this Java class of static screen entry points only forwards a few routes, such as RecordItem to RentalRoutes. The new Kotlin files StoreRoutes and PublishRoutes hold the Compose pages, including PublishRoute, which takes goImageText, onPublished and a GoodsPublishViewModel. Nothing from this class calls the store-edit, managed-goods or publish composables yet. The route table probably expects these entry points under the names MarketHomeScreen, MarketDetailScreen and PublishScreen, so I keep those names and their exact parameter orders rather than renaming them. Each one delegates to the Kotlin function and passes the Composer and the changed flags through unchanged.

One quirk is that MarketDetailScreen takes changed as its first argument, yet it has to pass changed last to StoreRoutes.ManagedGoodsRoute. It also passes null for the view model, because that page resolves its own view model from the route's entry. Getting that order wrong would not compile, so I am careful there. Other helper classes also gain sibling entry points for image_text_creator and gather_creation.

A test should open each route and check that the right page renders. It should also check that the callbacks fire: onSaved, onDeleted and onBack on the edit form; goPublish, goDetail and goEdit on the goods list; and onPublished on the publish form.